The generated view-binding and data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. `R.ViewIds` probably does not resolve against the app's resource class, so these classes do not compile and nothing that inflates these layouts can build or run. This affects the ExoPlayer control bindings, the splash, cropping, searching and WhatsApp-status activities, the row adapters and the earn dialog. Every view-ID reference should point at the normal resource IDs so the project builds again. Lookups, slot numbers and missing-view error reporting must behave exactly as before.

Each plain view-binding class, such as `ExoPlaybackControlViewBinding`, walks its views inside a labelled `missingId` block. It stores the ID in `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out if the result is null, so the exception after the block can name the missing view. The data-binding `Impl` classes fill a static `sViewsWithIds` SparseIntArray that maps view IDs to slot numbers, and the constructors cast by those slots. Every one of these reads its IDs from `R.ViewIds`, either fully qualified or through `import com.mivolix.lyrical_status.R.ViewIds`.

Android puts view IDs in the nested `R.id` class. `ViewIds` is not a name I expect the resource compiler to produce, and it is unclear where it came from. I still need to confirm that nothing in the project defines it, but if nothing does, every reference fails to compile. The fix is to point every reference at `R.id.<name>` and leave the resource names as they are. They already match the layouts' `@+id` entries, such as `exo_duration`, `img_ContentCreateStatusVideoPlay_whatsapp` and `ll_exoplayer_play`.

The files with the nested import suggest an alternative: import `R.id` and write `id.fl_rowCategory`. I'm rejecting that. The view-binding classes declare a local `int id`, and in Java a simple name that could be a variable or a type resolves to the variable. So `id = id.exo_duration` would not compile. Writing the fully qualified `R.id.x` avoids that trap and reads the same in every file. For the classes that used the nested import, I'll change the import to plain `com.mivolix.lyrical_status.R`. Adding a hand-written `ViewIds` alias class is the other option, but it would have to be kept in step with the generated resources by hand. That is the wrong direction.

The edit needs care in a few places. In the `missingId` blocks, the store-then-check order must survive: each `id = R.id.…` assignment stays before its `findViewById`, or the error names the wrong view. The `sViewsWithIds` slot numbers stay untouched: 1 and 2 for cropping, 6 and 7 for searching, 4 to 7 for the WhatsApp-status screen, and 1 to 7 for the earn dialog. The constructors cast by those exact indices. The cast types stay the same too: `TextView`, `ImageButton`, `DefaultTimeBar`, `ImageView`, `LinearLayout` and `SpinKitView`. A type mismatch still surfaces as a ClassCastException, not as the missing-view error.

Other files change alongside this one, and more exist beyond those I've listed. I'll search the whole source tree for `ViewIds` so no file is left half-migrated, including any that import the nested class. I'll also check that the `Impl` files that now import `R` have no other symbol named `R` in scope. Any other resource kinds reached through similarly odd nested names probably need the same check.

For verification, a clean build is the first gate. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null and has the expected type. For at least one view-binding class, it should remove a view from a test layout and check that the thrown message names that view's resource entry. For the data-binding classes, it should confirm that the field for each `sViewsWithIds` entry holds the view carrying that ID. That guards the slot mapping.